The settings screen's code is hard to follow because its view fields and one helper have misleading or misspelled names. The background color swatch is called iv_clocorbackground, its row is rl_checklist3, the text color swatch is changetext, the back button (found via tvBack) is ll_back, and the color dialog helper is dialodChangecolor. Readers have to reread the lookups to see what each one is. The fields and helper should have clear, consistently spelled names that say what each view is. Behaviour must not change: the same views, clicks, stored colors and layout resources.

Right now SettingActivity looks up its views in onCreate and keeps them in fields whose names don't match what they are. The back control is found with R.id.tvBack but stored as ll_back, which suggests a LinearLayout, though it is only typed as View. The background color row comes from R.id.rl_checklist3 and is stored under that name, which says nothing about color. Its swatch is iv_clocorbackground, which is misspelled. The text color swatch is changetext, which reads like an action, not an ImageView. The private helper dialodChangecolor has a typo and mixed casing. None of this is a bug, but it makes the color code in onCreate, onResume and the dialog harder to read than it should be.

My plan is to rename the Java identifiers only. The back view becomes tv_back to match tvBack. The background row and swatch become rl_color_background and iv_color_background. The text swatch becomes iv_color_text, which puts it next to the existing rl_color_text. The helper becomes dialogChangeColor. The code also offers a broader route: rename the layout ids themselves, such as R.id.rl_checklist3 and R.id.iv_clocorbackground, so that Java and XML agree. I'm not doing that here. It would mean editing the layout files, and the ids could be referenced from other layouts or code that I'd have to track down. Keeping the findViewById arguments unchanged means the binding stays exactly as it is, and the cleanup stays inside this one class.

Every use has to move with its field. In onCreate, that covers the two parseColor calls that paint the swatches from ShareUtils.getColorBackground and ShareUtils.getColorText, the back click listener that calls onBackPressed, and the click listener on the background row that starts ColorPickerActivity. In onResume, it covers the repeated swatch painting. In the dialog helper, it covers the line in the confirm lambda that sets the text swatch color before ShareUtils.setColorText saves the choice. share, rate_app, privacy_app, rl_feedback, rl_history, default_general, tv_rate, rl_color_text and the more-apps layouts keep their names.

dialodChangecolor is private, so any caller must be in this class. I still need to search the file for a call to it. I expect either none or one that has to be renamed in the same step. Because it is private, nothing outside the class can break. The fields use default package access, though. I should also check that nothing else in the package reaches into SettingActivity for ll_back, changetext or the other old names. Nothing should, but a stray reference would fail to compile.

There are no real edge cases, because the logic stays the same. The comments about Color.parseColor throwing on values it can't parse still hold and still sit next to the same calls. The null check on mcolor[0] in the dialog still returns before anything is painted or saved. The onResume refresh still runs after returning from ColorPickerActivity. I'll leave the comments as they are, since they describe behaviour, not names.

The build is the main check, because a missed reference won't compile. Beyond that, a test or manual pass should confirm that both swatches show the stored colors on first open. After picking a background color in ColorPickerActivity and coming back, the background swatch should update. The back control should still close the screen. Confirming the text color dialog without choosing a color should save nothing, and choosing one should update both the swatch and the stored text color.